OtherPicksObserver and its sibling observers extend a base class named io.reactivex.observers.a_2 and override single-letter methods a() and d(). This is hard to read and hard to maintain. They should use RxJava's DisposableObserver with its standard callbacks, and behaviour should stay the same.

OtherPicksObserver subclasses io.reactivex.observers.a_2. Its empty a() stands in for completion, and d(Object) casts each value to Integer and passes it to the other-picks adapter's k(). The class comment says errors and completion are ignored, so only the value callback matters. The names a_2, a and d hide which callbacks these are, so I want the class to extend RxJava's DisposableObserver and to override onComplete and onNext. The bodies stay as they are. The Integer cast still throws ClassCastException for any other type, and completion still does nothing. Error handling probably still comes through whatever onError the class already has, which needs a look.

The same rename applies to every sibling observer: WatchlistRemovalObserver, ItemCountObserver, the ProTrade count and portfolio observers, the order-placed observers, FavouriteObserver and PriceQuoteObserver. Any code that subscribes them or calls a()/d() directly needs a look too. A test should emit an Integer and check that k() gets it, and should check that completion has no effect.